The "convert to multi-line" intention on JavaScript template strings turns every backslash-n pair into a line break. That includes one that follows an escaped backslash. So a literal like `C:\\new` gets corrupted into a backslash plus a real newline. Only genuine \n escapes should become line breaks. Escaped backslashes followed by n must stay as written, so the string's meaning is kept.

Today JSStringTemplateConvertToMultiLineIntention.replaceStringPart calls StringUtil.replace(text, "\\n", "\n"). That swaps every two-character backslash-n sequence for a newline and pays no attention to what comes before it. In source like `C:\\new`, the text holds an escaped backslash and then "new". The plain substring match finds the second backslash plus n and rewrites it, which changes what the string evaluates to. What matters is whether the backslash before n is preceded by an odd or even number of backslashes. A plain replace cannot tell the two apart. So I'll switch to a regex: a negative lookbehind for a backslash, then a captured run of escaped-backslash pairs, then the backslash-n. The replacement puts the pairs back via $1 and adds the newline. This handles any even-length run, not just two. The StringUtil import is then unused and goes.

The test should cover both cases in one template. `a\nb C:\\new` must become `a`, a real newline, and `b C:\\new`, with the escaped-backslash part untouched. It should also confirm the intention is still available at the caret.